The DST configuration screen for the alarm host still imports its multi-type callback from an old package and looks up the GMT entry for the cached time zone through the device time-zone model itself. Both should come from their current shared homes, so the screen stays in step with the rest of the app and saving DST settings keeps working.

Today `DSTConfigActivity` imports `MultiTypeCallback` from `app.bias`. In the save path, when a cached `timeZone` exists, it resolves `gmt` with `DEVICE_TIME_ZONE.findByTzCode(timeZone.tzCode)`. If DST is on, it builds `DstSetting(bias!!, startRule!!, endRule!!)`. If DST is off, it sends null settings. If there is no cached zone, nothing happens. I am moving the GMT lookup to the shared lookup in `app.device2`, `TimeZoneLookup.findByTzCode`, with the same tzCode argument. The callback type now comes from `ezpm.bias.CameraSortComparator`. I import it with an alias under the existing name, so every use in the file stays as it is and I don't rename each one. The `DEVICE_TIME_ZONE` import stays, because the file probably still uses it elsewhere. That needs a look.

The main risk is that the new lookup behaves differently from the old one for a code it doesn't know, for example returning null instead of throwing, or the other way round. I need to check that, since the null-zone guard only covers `timeZone`, not `gmt`. Tests should check that a known tzCode gives the same `gmt` as before, that saving with DST off still sends null settings, and that saving with no cached zone still does nothing.